The personal-words test reaches the "Don't suggest" entry by walking the keyboard's view tree: the first child of the input view, then that strip's last child, then that panel's last child. That breaks whenever the strip's layout shifts. The test should find the entry the same way a user sees it, among the suggestion strip's slots, and still check its label and that tapping it works.

Right now the test long-presses the "thing" slot, then casts `typist.inputView` to a `ViewGroup` and takes child 0 as the strip. It takes the strip's last child as the panel and the panel's last child as the entry. This ties the test to the exact nesting of views. The strip text in the other test can now read "world | Don't suggest", so the entry probably now shows up as an ordinary strip slot. If so, the cast chain points at the wrong thing or throws.

I'll take the last element of `typist.stripSlots()`, the same helper the test already uses to find "thing". I'll keep the "Don't suggest" label check as the guard that it is the right slot. Then I can drop the `ViewGroup` import. One thing to check: `stripSlots()` has to return slots in on-screen order, so that the last one is really the panel's entry. The test should still pin down the label and that `performClick()` followed by `idle(150)` has the effect the later assertions expect.